On the quotation detail screen, if the quotation fails to load, tapping confirm, start order, share or the attachment icon crashes the app, because these actions assume the quotation is present. The failure is also silent: no message appears, and the overlay stays on screen. The screen should report the load error, clear the overlay, and survive taps while no quotation data exists.

Today `onClick` dispatches on the view id and goes straight to `quotaionVo` for `tv_qd` (put into the intent), `rightTextView` (the order flow, which reads its position list), `tv_share` (calls `share`) and `iv_fujian` (calls `getAccessory()`). The field is probably set only in the success callback of the network request. The `onFail` handler is empty, so after a failed request `quotaionVo` stays null and any of these taps can throw or pass null onward. `rlShow` also stays visible, and the user gets no feedback.

I'll add `quotaionVo != null` to each of those branch conditions. When it is null, the tap falls through the else-if chain and does nothing. `btnCancel` and `leftBack` don't depend on the data, so they keep working. An early return at the top would be simpler, but it would also block cancel, so I'm keeping the guards per branch. In `onFail` I'll show the message with `showToast` and hide `rlShow`. A test should make the load fail, then check that the toast appears, the overlay is gone, and tapping confirm, start order, share and the attachment causes no crash and no navigation.